In the goods details banner adapter's onBindView, the ivPlay and ivCover lookups cast holder.getView results to ImageView. Only visibility and a click listener are used, so the casts are unneeded. That import and the casts should go while play-icon visibility and cover-click behaviour stay exactly as they are.

Today onBindView casts the result of holder?.getView(R.id.ivPlay) to ImageView? and then sets only its visibility. That visibility is VISIBLE when position is 0 and commodityBean?.videoUrl is not empty, and GONE otherwise. The ivCover lookup is cast the same way just to attach an IClickListener. Both visibility and setOnClickListener belong to View. If getView already returns a View, which is probably the case in CommonRecyclerHolder, the casts add nothing except a way to fail. An unsafe `as` throws if the layout ever puts a different view type under those ids.

I'll drop both casts, call the View members directly on the safe-call result, and remove the ImageView import that is then unused. I'm not adding a safe cast (`as?`), because that would only hide a type mismatch. I still need to confirm getView's return type, and whether the file uses ImageView anywhere else. A test should check three things: the play icon shows only at position 0 when there is a video URL, it is hidden otherwise, and a cover click still runs the same branch.